The layout graph's accessors have been renamed. Plain getSourcePoint/getTargetPoint now give edge end points relative to the end node centers, the graph-coordinate versions carry an Abs suffix, and bend removal has a new name as well. The sweep orderer's code that folds each dummy-node chain back into its original edge still calls the old names, so it no longer builds. It should be moved to the current API and behave exactly as before. The restored edge must get the chain's relative end points in the correct orientation, and its bends must be cleared.

For each dummy chain, the orderer in AbstractSweepOrderer takes the chain's first and last edges. Depending on the edge's direction, it may create segments in layeredGraph where a chain end's port constraint differs from the edge's own, using getSourcePortConstraint and getTargetPortConstraint from the edge infos. It then copies end points from the chain edges onto the original edge and removes its path. In the out-edge branch the points come from the chain edges' target points, and in the in-edge branch from their source points. The reversed cases swap first and last. The problem is only that this code calls getSourcePointRel, getTargetPointRel, setSourcePointRel, setTargetPointRel and resetPath, names the reworked LayoutGraph no longer uses.

According to the new LayoutGraph documentation, end points are stored relative to node centers, and the accessors ending in Abs return graph coordinates. So the faithful translation of the old …Rel calls is the plain getSourcePoint/getTargetPoint and setSourcePoint/setTargetPoint, not the Abs variants. Switching to absolute coordinates would be a real semantic change. Relative offsets stay correct because the original edge's end nodes are the same nodes the chain touches at those ends, so an offset from one node's center carries over unchanged. I leave the branch structure and the segment-creation conditions as they are. This is a pure rename.

resetPath becomes clearBends. The step runs after the new end points are set, so I still need to confirm that clearBends drops only the bends and keeps the end points. If it also reset the end points, the copy just made would be lost. EdgeIntervals has already moved to the same getters. Any other callers of the old …Rel names or of resetPath in this layouter probably need the same treatment and still need a look.

A test should build a graph with a long edge spanning several layers, with port constraints at both ends, and run the orderer. After the chain collapses, the edge should have no bends, and its source and target points should equal the relative points of the corresponding chain edges. The test should cover both the normal and the reversed orientation, and both the out-edge and in-edge branches, so a swapped first/last shows up.